The interaction screen repeats the same protocol literals that are also scattered through other classes. These include the network-error sentinel string ("网络错误") and the request type names "class" and "person". Because each copy is typed out separately, a typo or a future rename in one place silently breaks the match between the screen and the network layer. The screen should use the shared, centrally defined values, so that there is one source of truth and behaviour stays exactly the same.

Right now InteractionActivity compares the AsyncTask results against the literal "网络错误" to decide when to show the "网络超时" toast. It also passes the bare strings "class" and "person" into CheckerNetWork.interactionCheck. On the other side, interactionCheck branches on type.equals(...) and leaves httpRequest null for any unknown type, which leads to a NullPointerException at setEntity. That means a mismatched literal between the two files fails badly. The error sentinel has the same problem: if the producer's string and the activity's comparison drift apart, timeouts get treated as data and fed to the JSON formatter. I'm moving these to shared constants on DSAplication: NETERROR, CLASSTYPE and PERSONTYPE. The same sweep updates CheckerNetWork, ScrollViewMenuActivity and the TCP classes, so both ends refer to one definition. The constants have to be declared on DSAplication, and their values must equal the old literals so the server contract doesn't change.

I'm keeping the existing control flow exactly as it is. In the person task, the network-error check still comes before the null check, because null means "no people for this class". In the class task, the empty-string case still comes first. I'm using NETERROR.equals(result) rather than result.equals(NETERROR) in the person task, where result may be null. A test should confirm that NETERROR, CLASSTYPE and PERSONTYPE hold the same values as before. It should also confirm that a network failure still produces the timeout toast and not a parse attempt.